The test that fills an order's sub-table from picked stock records builds each picked record with a hard-coded form type for the unflowed CAP4 form. The real page does not do that. It sends back whatever form type the relation listing reports for each record. So the test checks the fill step against an input the page never produces, and it would keep passing even if the listing and the fill step disagreed about the form type. The test should go through the same round trip the page does: list the related records first, then return the form type they carry.

Today the test sets relationShipId, fromDataId and fromRightId. It then builds selectDatas with picked(), which stamps toFormType as String.valueOf(ModuleType.cap4UnflowForm.getKey()), and calls dealSelectedRelationData on the capFormRelationService bean. It then expects code "2000" and checks the sub-table lines. That constant is my assumption about what the page would send. The true source is the listing service, getFormRelationDatas. If the listing ever reports a different type for the stock records, the test still feeds the fill step the constant and never notices the mismatch.

I want the test to copy the page's flow. Before picking, I set fromRelationAttr to "field0001" and isMainSelecter to "1" in the params, which the listing call probably needs. I call getFormRelationDatas, take the "data" list and read toFormType from its first entry. That value goes into both picked records. picked() takes toFormType as a parameter in place of building it, so the ModuleType import is no longer used and goes away. I read only the first listed record. That is probably fine, since every listed record comes from the same stock form, but if the listing can come back empty the cast-and-get fails. That failure would show up as an index error rather than a clear assertion.

Setting fromRelationAttr and isMainSelecter in the shared params also affects the later dealSelectedRelationData call. I need to check that the fill step either ignores these top-level keys or reads them the same way the page sets them. The test should pin that a form type taken from the listing is accepted by the fill step, that the call returns "2000", and that both the "box" main-field value and the "lid" sub-table value land in the draft's lines.